In the device day log screen, stepping to the previous or next day keeps the old day's rows on screen until new data arrives. If the request fails, they stay, so the list looks like it belongs to the new date. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only ever show the selected date, and retries should fetch the missing page.

Right now the day-step handlers update `date`, set `tvTime` and call `getHttp()`, but the adapter still holds the previous day's rows. `onfailed` keeps whatever the adapter already has and shows the empty view only when `getItemCount()` is 0. After a day change that count is usually not 0, so a failed fetch leaves stale rows under the new date. I'll clear the adapter with `refreshDatas` and an empty list (replace flag true) before `getHttp()` in both the back and forward handlers. Then a failure on a fresh date correctly ends in the empty view. The W3Z event record screen gets the same fix.

The second problem is in `onfailed`: load-more probably raises `pageIndex` before requesting, and nothing gives it back when the request fails. I'll decrement it only when it's above 1, so the first page is never pushed to 0. A test should check three things: after a day step whose request fails, the empty view shows with no rows, not the old ones; a failed load-more leaves `pageIndex` where it was before; and a failure on page 1 keeps it at 1.